The studio filters and processors wired up in the app's StudioModule still depend on app-internal types. MinimumHorizontalAccuracyFilter, for example, is built from the app's GpsStatsStorage and imported from the app's own studio location package. These pieces now live in the shared io.uacf.studio library, and there they are meant to be built from the library's location coordinator instead of app storage. The app's dependency graph should supply the library's MinimumHorizontalAccuracyFilter, built from the location coordinator. This keeps the app aligned with the shared studio code and stops it from leaning on app-internal GPS storage.

Today the factory for the V2 minimum-horizontal-accuracy filter holds a Provider<GpsStatsStorage>. On every get() it pulls a GpsStatsStorage and passes it to module.providesMinimumHorizontalAccuracyFilterV2. It then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The filter type comes from com.velvadex.android.studio.location. The cause of the work is the move of the studio location types into io.uacf.studio. There the filter is built from a StudioLocationCoordinator, not from GpsStatsStorage. The factory's dependency, and the import for the returned type, both have to follow.

This factory mirrors a module method, so its shape is fixed. It takes one provider, calls the module with the resolved dependency, and null-checks the result. I keep that shape and swap the dependency to Provider<StudioLocationCoordinator>. I rename the field and the parameters to match, and I point the imports at io.uacf.studio.coordinator.StudioLocationCoordinator and io.uacf.studio.location.MinimumHorizontalAccuracyFilter. The class name keeps its V2 suffix, because the suffix only mirrors the module method name providesMinimumHorizontalAccuracyFilterV2, which stays. I update the class doc to say the filter is built from a coordinator. I drop the old comment in get() about GpsStatsStorage being shared with the negative-time factory, since that storage is no longer involved. I don't try to keep GpsStatsStorage alongside the coordinator. The library method takes only the coordinator, so adding a second dependency would just produce a signature the module can't satisfy.

Other things have to change together. StudioModule.providesMinimumHorizontalAccuracyFilterV2 must accept a StudioLocationCoordinator and return the library filter type. The graph needs a binding for StudioLocationCoordinator. The sibling factories move the same way: the negative-time filter now returns the library NegativeTimeFilter, the distance moving-average speed processor drops ActivityTypeManagerHelper for the coordinator, and ControlProducer gains a StudioSystemCoordinator. Any callers that construct this factory through create() with a GpsStatsStorage provider need updating, and so does any code that consumes the old com.velvadex filter type. Those still need a look.

Behaviour otherwise stays the same. The dependency is still resolved on each get(), so whether repeated calls share a coordinator depends on how that binding is scoped, which is probably worth checking. A null returned from the module still throws a NullPointerException with the same message. A test should check three things: get() hands the coordinator from the provider to the module method; the returned instance is the library MinimumHorizontalAccuracyFilter; and a null from the module raises the NullPointerException with that message.